Select, update and delete queries can be given joins and row limits through the query API, but the SQL generated for them leaves these out: a select with a LEFT JOIN or a limit/offset runs as if neither were set, and a limited update or delete touches every matching row. For selects, the values handed to the database also come only from the WHERE clause, so placeholders in FROM subqueries or HAVING get no values or the wrong ones. The generated SQL should include the joins (plain, LEFT and RIGHT, each with its ON condition) and the limits. Every placeholder should be bound in the order it appears in the text.

Today buildSelectQuery writes SELECT, the columns and FROM, then WHERE, GROUP BY, HAVING and ORDER BY, in that order. It never looks at the join expressions or the limit on the select reader. buildUpdateQuery and buildDeleteQuery stop after their WHERE clause. The builder doesn't fail on these queries. It just drops the parts it doesn't know about, so the SQL is valid but means something else. The JDBC storage makes it worse: for a select it binds only the WHERE expression's values. Any ? written by a FROM subquery or by HAVING either goes unbound or takes a value meant for a later placeholder.

I'll write the joins straight after the FROM expression, one per entry in getJoinExpressions, before WHERE. For each one I write " LEFT" or " RIGHT" when the JoinType says so, then " JOIN ", the table, " ON " and the on-condition. Any other type falls through to a plain JOIN. appendTableName already handles the table name and its alias, but it writes into a StringJoiner, so I wrap the single table in a throwaway joiner rather than duplicating the alias logic. The ON condition is an ordinary where expression, so appendWhereExpression writes it, with its values as placeholders like any WHERE.

For limits I write placeholders rather than putting the numbers into the text. That keeps every value on the binding path and means the statement text doesn't change with the page. A select gets " LIMIT ? OFFSET ?" at the very end, after ORDER BY. Update and delete get only " LIMIT ?", since an offset on those statements is probably not widely supported. Syntax of this kind differs between databases, so a dialect that needs something else can override these builder methods.

Placeholder order is the part most likely to go wrong. I want a single method on the select reader that returns the values in the order the builder writes them: each FROM subquery's values, then each JOIN ON's, then WHERE's, then HAVING's, then limit count and offset. The storage then binds that list as it is, instead of working it out itself. One detail needs care. The builder writes HAVING only when there are group-by columns, so the value list should include HAVING's values only in that case too, or every value after it shifts by the number of HAVING's values. I'll update the comment at the top of buildSelectQuery to give this order, so the builder and the reader stay in step. For update and delete, the storage appends the limit count after the set and WHERE values, which matches the text as well.

Other files need changes as well. ISelectQueryReader gets the ordered-values method and SelectQuery implements it. AbstractJDBCStorage has to use it for selects and append the limit count for limited update and delete. I also need to check that nested subqueries in FROM return their own values through the same method, because that is what makes the order recursive.

A test should assert the exact SQL text for a select with a plain, a LEFT and a RIGHT join, each with a table alias and an ON condition that uses a value. It should also cover a limited select with ORDER BY, where LIMIT ? OFFSET ? comes after ORDER BY, and limited update and delete ending in " LIMIT ?". Alongside the text, it should check the ordered value list for a query that mixes a subquery, a join, WHERE, HAVING with group-by and a limit. A HAVING without group-by must add no values.